Editing a meal is fragile when things happen out of order. If loading the recommended caloric intake fails, there is no error path, so the failure is not reported to the edit screen and may crash the app. If I delete a course while a photo is still uploading or being analysed, the result can overwrite the wrong course, because the list has shifted by then. Deleting a course also does not seem to reach the change cache, so the deletion can be lost. Failures should be reported, and photo results should land on their own placeholder.

There are three separate faults in the meal-editing use case, and I want to fix them together because they all show up while a meal is being edited. The first is the simplest. Both places that call fetchRecommendedCaloricIntake subscribe with only a success lambda. With no onError, RxJava probably sends the failure to its global error handler, and on Android that usually means a crash. The use case already has editUserMealErrorProcessor, so I will pass an error consumer that emits Resource.failure with the throwable's message, or an empty string if the message is null, plus the throwable itself. The success branches stay as they are.

The second fault is in the method that removes a course. It builds the new list with List minus, which removes only the first equal element, and then emits it on editUserMealProcessor. It never calls updateUserMealChangeCache, so the cached change set probably keeps the removed course, and saving or restoring could bring it back. I will pass that same new list to updateUserMealChangeCache right after the emission. I still need to check that this helper takes a plain List<UserMealCourse> and that other mutations call it the same way, so removal follows the same path as they do.

The third fault is the serious one. When a photo is picked, a placeholder UserMealCourse is inserted with id 0, no foods and the local uri. Then uploadManualPhoto or analyzePhoto starts, and both of them remember only the integer position. When the async result arrives, mapIndexed swaps out whatever sits at that index. If the user removes or adds a course while the request is in flight, the index now points at a different course. That course gets silently replaced, and the placeholder stays stuck. The existing comment even says the result "replaces it by index", and that is exactly the problem.

Some other approach could track a counter or a temporary id. But the list already holds an object that identifies the placeholder. So at the start of each of the two methods, I read the placeholder with getOrNull(position) from editUserMealProcessor.value. In all four callbacks, the success and failure paths of both methods, I replace mapIndexed with map and compare each course to that placeholder. The placeholder's own equality is enough, and I don't need new state. I will also change the comment so it says the result replaces the placeholder wherever it sits in the list by then.

Edge cases follow from equality. If the placeholder was removed before the result came back, nothing matches, and the result is dropped, which is what the user asked for. If position is out of range, placeholder is null, and no course should match. UserMealCourse is probably a data class, so two placeholders for the same uri with the same analysis flag would compare equal, and one result would replace both. That case is unlikely, but I should keep it in mind. Uploaded or analysed courses will differ from a placeholder, because their images or foods are different, so a course that is already finished won't be overwritten by mistake. The success and failure paths of both methods must all use the same placeholder, or the fix is only partial.

Tests should start a photo upload, then remove an earlier course before the fake repository emits. They should assert that the placeholder, and not its new neighbour, becomes the uploaded course, and do the same for analysis and for both failure branches. Another test removes the placeholder itself and checks that the list is left alone. A failing fetchRecommendedCaloricIntake should emit a failure Resource on editUserMealErrorProcessor and not throw. Removing a course should update the change cache.